The payment models in this package (SsoPayment, NavoshPayment, TrainPayment, DirectPayment and others) depend on helper types whose names do not say what they are. The receipt type, the callback passed to `pay`, the payload type returned by `getPayload`, the date helper and the resource-use recorder all carry unrelated or misleading names. That makes the overrides hard to read and easy to misuse. Give these types names that match their roles, and apply them across every payment model and the shared base. Payment and receipt behaviour must not change.

SsoPayment extends PaymentTransactionModel and overrides three methods. `buildReceipt` fills a receipt object of type `RequestDynamicPinPresenter$2`. `pay` takes a `VerifyRegisterModel`. `getPayload` lazily creates a `createCreditPaymentCommandParams` on `request.commandParams.payloadData` and returns that same instance on every call. Along the way it formats the response date through `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction`. Before reading the wallet string it also calls `getApplicationInfo.read(R.string.paid_by_wallet, ...)`. None of these type names says what the type does. A reader of `buildReceipt` has to learn that a "presenter" class is really the receipt model. They have to learn that a class named after a ticket response is really a helper holding the date formatter, and that something called `getApplicationInfo` records which resource was used.

I want the names to match the roles. I will use `PaymentReceipt` for the receipt, `ApiRequestCallback` for the argument to `pay`, and `HistoryTransaction` for the payload type. `AppHelpers` will own the date-formatting call and `ResourceUseRecorder` will record the resource use. In NavoshPayment, `SsoPayment$1` is really the transaction-code enum that carries `STADIUM_TICKET`, so it becomes `TransactionCode`. `SsoPayment$DirectPaymentCommandParams` becomes `SolarHijriDate`. I am renaming types only. The receipt field names such as `MediaSessionCompat$Token`, `read` and `addOnContextAvailableListener` stay as they are. So do factory calls like `EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()` and the odd `stateFlag`/`counter` bookkeeping. Those are a separate, larger clean-up, and mixing them in would make this harder to check.

I could add thin wrapper types with good names and leave the old ones in place. I am not doing that because it leaves two names for one thing. The overrides are also bound by signature: `pay`, `buildReceipt` and `getPayload` must match PaymentTransactionModel exactly. A wrapper would force either conversions or duplicate abstract methods. A straight rename keeps one type per concept.

Because of that signature binding, the base class and every subclass have to change together. That includes SsoPayment, NavoshPayment, TrainPayment, DirectPayment and the other payment models. If even one is left on `VerifyRegisterModel` or `RequestDynamicPinPresenter$2`, it stops overriding and the build breaks. The `payloadData` field on the command params has to change its declared type too, or the lazy assignment in `getPayload` will not compile. Callers that consume `buildReceipt` or `getPayload` results, such as the receipt view holders and the presenters behind `setDeviceName`, probably also refer to the old names and still need a look. Import lists in each file need updating as well.

There are some edge cases to keep intact. The string literals passed to `ResourceUseRecorder.read` are fully qualified class names like "com.gallaren.sekeh.model.payment.SsoPayment". They must stay exactly as they are, since they identify the caller rather than the type being renamed. In `getPayload`, a throw before the null check must still leave `payloadData` untouched, and later calls must still return the same instance. The amount is still written with `String.valueOf` as plain digits with no grouping. The receipt date still comes from `responseModel.dateTime` rather than the request.

The first check is that the whole project compiles with every override resolving against the renamed base signatures. Beyond that, a test should build a receipt from a fixed `ResponseModel` for each payment type, in both wallet and card modes. Each field should come out the same as before, including the paid-by-wallet text and the plain-digit amount. A second test should call `getPayload` twice and assert that it returns the same instance, and that the instance is the one stored on the request's command params.